Shell links need to carry context, such as the wc.contextURL that says where a request came from, as query parameters. Today each caller builds the query string by hand, so it has to choose between '?' and '&' itself and often leaves values unencoded. URLs built this way break when a value contains reserved characters. Callers should have one correct way to add a parameter.

WebCenterShellTabModel currently only holds tab data and children. It has nothing for building URLs. The shell is starting to pass its context between requests through the wc.contextURL parameter, and that value is itself a URL with its own '?', '&' and '='. Unless it is encoded it corrupts the outer query. So I am adding a static helper next to the tab model. It chooses '?' or '&' depending on whether the URL already has a '?', and it URL-encodes the value as UTF-8. A null value returns the URL unchanged, so callers can pass an optional parameter without checking it first. The name is not encoded, because callers pass fixed names.

UTF-8 is always available, so the UnsupportedEncodingException cannot happen. I wrap it in an IllegalStateException so callers do not have to declare it. A URL with a fragment is one edge case: the parameter would end up after the '#'. I probably have no caller that does this yet, but it is worth checking. Call sites that concatenate by hand should switch to this helper. Tests should cover a URL with no query, a URL that already has a query, a null value, and a value containing '&', '=', '?' and spaces.